A test's simulated restart does not behave like a fresh process. The reset helper that tests use between a stop and a new start clears the settings stores and account sign-ins, but the catalog caches, the home rows, discover and search, the meta, id, rating, subtitle and image caches, the sync and download state, the watch party and several screen stores all keep what the earlier run put there. Their background jobs can also keep running. As a result, a "new start" can show stale rows from memory rather than fetching them again. Every in-memory cache and store should start as it does in a real new process, with leftover jobs stopped.

Right now `forgetAsANewProcess` resets the settings stores, clears the `loadedProfile` of `TraktAuth` and `SimklAuth`, and rebuilds the Simkl client through `newSimklClient`. It leaves everything else alone. `MetaCatalogKt`'s `cache`, `CollectionRepository`'s results, `CatalogRepository`'s catalogs and discover state, and `CatalogSettingsStore`'s snapshot and flags all carry over into the next `ActivatedApp.start`. So a test that installs addons, stops the app and starts it again can find "Film of one" on home without any request being made. That test proves nothing about the start steps. To pin this down, the stored-addons test should change what the addon server answers between the two starts. It should then expect "New film of one" and "New film of two" and check that "Film of one" is gone.

The fix is to return each of these holders to the value its declaration gives it. Where a public setter or a `clear()` exists, such as `CatalogRepository.clear()`, `SyncGate.stop()`, `SubtitleTrackCache.scored.clear()` and `CacheUtils.clearCache()`, I call that. Where the field is private, I go through reflection with the existing `forget` helper. The values have to match what each object starts with, not just something empty. `CatalogSettingsStore`'s `firstFlag` and `secondFlag` go back to true and `enabled` to false. `DownloadManager2.idCounter` goes back to 0. The clock anchors are cleared, with `anchorTimeMs` set to `Long.MAX_VALUE`. `AccountsStore` is rebuilt from `AccountRegistry.accounts()`. The flags of `ConfigStore` and `ConnectionManager` go back to false so their start steps run again. I should still check each declaration to confirm these are the real initial values.

Several caches are maps or collections held in private static fields: the meta and TMDB caches, `CinemetaIds`, episode ratings, download `activeJobs`, and the addon `installJobs`. Replacing those fields could break code that captured a reference to them, so I empty them in place with a new `empty` helper. Some maps hold running work, such as `activeJobs`, `installJobs` and `inFlightRequests`. For a map, the helper cancels any `Job` among its values before clearing. For other collections it only clears.

Running jobs are the real edge case. A `loadJob`, a `syncJob` or the `TraktLibrary` `job` left over from the earlier run could finish after the reset and write old data back into a flow the new run reads. So `forget` now cancels the current value if it is a `Job` before setting the new one. That covers every job field reset this way, including ones already reset elsewhere.

Two of the image caches in `SharedCaches` are lazy holders of the same kind as the Simkl client's. Rather than copy that reflection code twice, I pull the body of `newSimklClient` out into a private `lazyAgain(lazy, factory)`. It puts the factory back and resets `value` to `UNSET`. `newSimklClient` then becomes a one-line call to it with factory 27. The two caches get factories 16 and 17, and I need to confirm those match their declarations.

The doc comment on `forgetAsANewProcess` should list the new groups as well, and say that each is reset as its declaration starts it and its jobs cancelled. That way the next person can see what counts as "a new process." The stored-addons test should also visit home and await "Film of one" before stopping. This makes sure the first rows are really cached before the restart, so the later check that they are gone is meaningful.